The billing message classes, RegisterPurchaseResponse among them, are built on a protobuf runtime reached through short, unclear names: a base class d0, a parser type h1, a message-info type m1, and helpers such as d0.a, d0.b and d0.g_2. Anyone reading or maintaining these classes cannot tell what they depend on, and they cannot be used with the standard protobuf-javalite library. RegisterPurchaseResponse should build on the public protobuf-lite API under its normal names. Its behaviour must not change: the same default instance, the same empty message layout, and a lazily created shared parser.

RegisterPurchaseResponse extends d0 and has a builder that extends d0.a. The static initializer registers DEFAULT_INSTANCE by writing straight into d0.defaultInstanceMap. The override a(d0.g_2, Object, Object) switches on the method ordinal. Case 2 returns new m1(DEFAULT_INSTANCE, "\0\0", null). Case 3 returns a fresh instance and case 5 returns the default instance. Case 6 lazily builds a d0.b parser under double-checked locking on the class and stores it in the volatile PARSER field of type h1. Taken together, this is the usual GeneratedMessageLite shape behind names nobody can read. I'm switching the class to com.google.protobuf.GeneratedMessageLite and Parser, and the builder to GeneratedMessageLite.Builder.

Every piece has a public protobuf-lite counterpart. I'll override dynamicMethod with GeneratedMessageLite.MethodToInvoke, build the schema with newMessageInfo, and create the parser with DefaultInstanceBasedParser. I'll use registerDefaultInstance rather than putting into the map myself. I could keep writing to the default-instance map directly, since the field is apparently reachable. But the helper is the supported entry point, and it doesn't tie the class to how the map is stored internally. I'll keep the switch on method.ordinal() so the class keeps its current structure. That only works if MethodToInvoke lists its constants in the same order the old enum did, which is probably the case given how the cases line up, but it still needs a check. The info string "\0\0" and the null objects array stay exactly as they are, because this message has no fields. I'll also leave the double-checked locking and the volatile PARSER as they are.

The builder's constructor still takes a MethodTypeSwitchMap argument, and that stays as it is. The "// j.f.g.d0" comment on the @Override stays too. It is stale, but it doesn't affect anything. RegisterPurchaseResponseOrBuilder probably has to extend the protobuf-lite MessageLiteOrBuilder now, and that needs a look. The build also has to pull in protobuf-javalite. EmptyRequest, LinkResponse and ProductResponse are getting the same treatment. Their builders also switch to kotlin.jvm.internal.DefaultConstructorMarker, so whatever calls those constructors has to be checked. The remaining message classes in the package should be moved over consistently, so none of them still depends on d0.

A test should parse an empty byte array into RegisterPurchaseResponse and check that it equals the default instance. It should check that calling the parser accessor twice returns the same non-null object. It should also check that the builder builds an instance equal to the default instance and that toByteArray on that instance is empty.